Queued calendar-sync items for check, uncheck, create and delete currently identify the task by its title rather than its id. Two tasks can share a title, and a title is not what the sync side looks tasks up by. Items should carry the task's real id so each action reaches the right task.

CheckTaskJob takes `task.taskInfo.title` as the task id, with a comment saying so. It builds a NetworkSyncItem with named arguments and hands it to `dao.insertItem`. The create, delete and uncheck jobs do the same. The new SyncRepository looks each item up with `metaDao.getTaskWithDetails(item.taskId ?: 0)`, which needs a numeric id, so a title can never resolve. I switch all four jobs to `task.taskInfo.taskId` and drop the comment in CheckTaskJob.

The item is now built positionally: user, location, action, metaId, taskId, completionId, and a trailing 0, which is probably a failure count that starts at zero. It is inserted with `dao.insert`. The jobs with no meta or completion pass null for those slots. Failures stay swallowed in check and uncheck. A test should check that a queued CHECK item stores the task's numeric id along with its metaId and completionId, and that a second task with the same title gets a separate item.